The UI classes set up injection in several different ways. Some use per-screen generated builders such as DaggerStationDetailFragmentComponent, and others call per-class inject methods like injectCouponListFragment. The list adapters are split too: some override convert and some override bindItem. StationPileFragment should match the rest, with one way to set up its component and the same adapter override as the other screens. Mixed styles make each screen harder to read and maintain.

Right now StationPileFragment.setupComponent builds a DaggerStationDetailFragmentComponent from the AppComponent and injects itself. Other screens, such as CouponListFragment, SubAccountListFragment, CustomerActivity and the refund and record screens, are moving to AppComponentImpl.builder().appComponent(appComponent).build().inject(this). So I switch this fragment to AppComponentImpl the same way and replace the import. The inject(this) overload that takes StationPileFragment still needs checking in AppComponentImpl, so that overload resolution picks the right member injection and the StationDetailPresenter3 presenter still gets set.

The pile adapter currently overrides bindItem. BaseListAdapter's convert is becoming non-abstract: convert calls bindItem by default, and bindItem is empty. Overriding either would still work, but I want to match AboutMoreActivity and override convert directly. The body stays as it is. It returns early for a null pile and keeps the status 3/4 handling. A test should inflate the fragment and check that the presenter is not null after setup. It should also check that each pile row still binds its fields at the matching position.